The sync-event helper class that SendSyncEventsTask uses is being renamed to SyncEvents across the project, together with other helper renames in the same pass. This task still calls the old class and will stop compiling, which breaks the main screen's startup sync events. It needs to call the renamed class, with the same behavior as today.

SendSyncEventsTask is a Runnable holding a MainActivity. When it runs, it sends work event 5 with no user, then event 6 with activity.appContext.getActiveUser().getSn(). Both calls go through SyncEventHelper.sendWorkEvent. Now that the helper is called SyncEvents in com.mirelor.sync, the import and both call sites have to point there. The arguments stay exactly as they are: the activity, the event id, the sn or null, and a trailing null.

I am not adding a null check around getActiveUser(). The comment says event 6 needs an active user, and a guard would change behavior, which a rename should not do. I should check that SyncEvents.sendWorkEvent keeps the same signature. A quick build is enough to catch any caller still using the old name. A test could check that run() sends events 5 and 6 in that order, 6 carrying the active user's sn.